The generated union model UpdateSafetyRideCheckActionData does not build. It imports Kotlin runtime helpers (DefaultConstructorMarker, Function0, Intrinsics, LazyKt) from an unresolvable `unnamed` package, and it calls an unclear `Intrinsics.d` for its required type check. It should compile against the real Kotlin runtime classes, keep rejecting a null type parameter under the name "type", and match the sibling generated models.

Today the constructor takes four optional member payloads and a required UpdateSafetyRideCheckActionDataUnionType. Its null guard goes through `Intrinsics.d`, an unclear member on a class imported from `unnamed`, so the file cannot resolve against the Kotlin standard library. The fix is to point each import at its real home. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, Function0 in kotlin.jvm.functions, and LazyKt in kotlin. The guard becomes `Intrinsics.checkNotNullParameter(..., "type")`, which keeps the parameter name used in its message. I leave `unnamed.Lazy` alone for now, as the other models in this batch do. Where Lazy properly belongs still needs a look, so I don't touch the toStringDelegate field's type here.

The same mechanical fix is going into every generated union model: WidgetData, FormFieldConditionType, HelpPluginType, and more. That includes one model that used the older checkParameterIsNotNull, so all of them settle on checkNotNullParameter. Only the type parameter gets the check; the four data fields stay nullable. A test should pin that passing a null type throws with "type" named, and that all-null member data with a valid type still constructs.